The world classes schedule deferred work and toggle input through helpers whose names differ from one game to the next. We want one consistent set of names across all worlds and entities, so the scheduling and input calls read the same everywhere and are easier to find.

This world twice schedules a Runnable through runDelayed on the base world. The first fetches the "wear_<clothingType>_reverse" voice, which then plays after the "prepare.c" speech at a delay of 1, per the comment. The second calls nextStep at 1.5, whether or not the speech has ended. The scheduling helper on the world is being renamed to runLater. Other call sites move with it: runWhen becomes waitUntil, and disableTouch and lockInput both become disableInput. So every caller has to switch, or the build breaks.

I could keep runDelayed as a deprecated alias, but that leaves two names for one thing, which is the inconsistency this cleanup removes. So I only rename the call. The Runnable bodies and the delay arguments that follow stay exactly as they are, and the 1 then 1.5 ordering and the early swap of the targets are unchanged. I still need to check that no caller of the old name remains anywhere. A test should confirm that both callbacks still run in the same order and at the same times as before.